The Friend screen's status broadcast handler switches on bare integers 0 through 4 for the sync states: connecting, finished, aborted, sending, receiving. Nobody can tell which state each case means without checking the sender. Make the handler say plainly which sync state each case is, and keep it in step with the service that sends the states.

Right now the receiver in Friend reads the "action" extra with getInt and switches on literal values. A value of 0 shows the spinner and "connecting". A value of 1 reloads the list through fillData and shows "last updated" with the timestamp, or clears the time label if none was sent. A value of 2 hides the spinner and goes back to "last updated". The values 3 and 4 show "sending" and "receiving" with the spinner hidden. GroupList has the same switch with the same literals. Both screens depend on these numbers matching what ListConnectionService broadcasts, and nothing ties them together.

I'll point each case at ListConnectionService's UPDATE_START, UPDATE_STOP, UPDATE_ABORT, UPDATE_SEND and UPDATE_RECEIVE constants, and do the same in GroupList. That keeps the sender's definition the single source of truth. These constants probably need to be compile-time static final ints, or they can't be used as case labels. I also need to check that they keep the values 0 to 4, so behaviour stays the same. That matters because a missing extra reads as 0 and lands on the connecting case. A test should send each value and check the spinner visibility and label text for each state.